The default-data bootstrap in the application class and its background task use names that hide what the values mean. `tempPageId` sounds throwaway, but it is read from preferences, sent to the server and saved back. The loop variable `_setting` uses a leading underscore unlike the rest of the code, and `flag` and `aBoolean` say nothing about what the task returns. This is part of a wider naming cleanup. I want these names to say what each value holds, so the update flow can be read and reviewed without tracing every use. Behaviour must stay exactly as it is.

Today the initialization reads `DEFAULT_ONLINE_PAGE_ID` from preferences into `tempPageId`, with a default of "0". It appends that value as the `page` parameter when calling the default-info URL. It then walks `serverInfos` with a loop variable named `_setting`. A country match sets `setting`, an "ot" entry sets `defSetting`, and both overwrite the page id. The page id is then written back to preferences along with the cache set and `UPDATE_TIME`. The background task stores the result of `initializationApplication` in `flag`. If it is false and an activity is active, it loads the top-download and top-new lists. `onPostExecute` receives the same value as `aBoolean` and, for delayed countries or an active server, clears `Commons.defaultRingtones` only when it is true.

The problem is only one of naming. Nothing about `tempPageId` is temporary: it is the page id that is loaded, used and persisted. So I will call it `pageId`. `_setting` becomes `serverInfo`, which matches the `serverInfos` list it iterates. The boolean that `initializationApplication` returns means, as the nearby comments say, that new default data was stored. So `isUpdated` fits in both `doInBackground` and `onPostExecute`, and the two ends of the task will read the same way.

I considered going further and reworking the loop, for example by splitting the country and fallback selection. That would change logic, though, and this task asks for no behaviour change. The comment above the loop already says the page id follows whichever of the two entries appears last in the list. Renaming keeps that outcome as it is. Whether it should change is a separate question and does not belong in a rename. I also keep the existing comments, since they still describe the code correctly under the new names.

Edge cases are about scope rather than runtime. I need to check that `pageId` does not shadow or collide with any other local variable or field in that method. I also need to check that `serverInfo` does not clash with something already in scope, given how close it is to `serverInfos`. If the page id is reassigned inside a nested block or anonymous class, the new name must be just as legal as the old one. The value is reassigned, so it cannot be a captured effectively-final variable, and a rename does not change that. The `onPostExecute` parameter name is local to the override, so renaming it has no effect on the `AsyncTask` contract.

Nothing outside these methods refers to these locals, so no callers change. The same cleanup is happening in other files, such as `URLBuilder`, `DetailActivity` and `StartActivity`, and the `URLBuilder` renames touch public members. Their call sites, for example those of `getRequestUrl` and `callbackWith`, need updating wherever they are used. That is separate from this file but should land together so the build stays green.

A test should pin down that behaviour is identical. With a cached page id, the request URL still carries that id as the `page` parameter. After a server response, the saved page id is still the one from the last matching country or "ot" entry. When no update is stored and an activity is active, the top lists are still fetched. In `onPostExecute`, `Commons.defaultRingtones` is cleared only when new data was stored.